The Dagger factories here, PointsAccountFactory among them, take their dependencies through a provider type named p10.a_2. Null checks on provided values go through an unclear Preconditions.d helper. These should use the standard javax.inject.Provider and the regular null-check for @Provides results, so the factories read and link like ordinary Dagger output.

PointsAccountFactory currently keeps its ServiceGenerator dependency as a p10.a_2<ServiceGenerator>, in both the field and the constructor. The static create method takes the same type. providePointsAccount passes module.createUploadApi(userRecord) through Preconditions.d. What a_2 and d stand for is unclear from their names. Sibling factories such as ActivityHistoryFactory2, MonthPointsServiceFactory, CmsImageLoaderFactory, MoreTipsFactory and RealmBackedStoreFactory have the same pattern, so I'm making the change consistently across them and not patching this one file alone.

The fix is to type the field and the parameters as javax.inject.Provider<ServiceGenerator>. This file already uses fully qualified names rather than an import, and I'll keep that style. I'll also call Preconditions.checkNotNullFromProvides, which is the named check for @Provides results. Whatever calls create with an a_2 instance probably needs to pass a Provider instead, and that still needs a look. The comment still mentions Preconditions.d and should probably be updated too. A test should confirm that a null from createUploadApi fails at this check and that a non-null UploadApi is returned as-is.